The activity stores its system vibrator in a public field named just `v`. That is cryptic wherever it is used, including the button press handler and the test setup. The field should carry a descriptive name, so readers and tests can see at a glance what it holds. Behaviour should not change.

Right now the activity declares a public `Vibrator v`. It fills that field in its setup code from `getSystemService(Context.VIBRATOR_SERVICE)`. The button handler calls `v.vibrate(vibrateTime)` when a button is pressed and `hapticEnabled` is true. A one-letter field on a class this large is easy to misread or shadow. It also leaks into the test, which assigns `activity.v` directly and reads it back. I am renaming it to `vibrator`. I could make it private with an accessor, but the test writes the field directly, so keeping it public and only renaming is the smallest move.

Every reference has to follow: the declaration, the assignment from the system service, and the vibrate call in the press handler. In the test, both the setup assignment and the local read in the haptic test must change, otherwise it will not compile. There is probably nothing else outside these two classes that touches the field, but a project-wide search for `.v` on this activity is worth a look. No logic changes. The existing test, which checks that a button sends its keys and vibrates only while haptic feedback is on, should keep passing unchanged apart from the new field name.